CameraScreenTest is flaky under Robolectric. When Room's flows emit, recomposition sometimes runs on Room's own thread while the main thread is doing layout, and tests fail at random. The tests should give the same result on every run, so that failures reflect real bugs.

The test builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so compose effects run on the default effect dispatcher, which is unconfined. The screen collects flows from app.database.projects(). With an unconfined dispatcher, a collector that Room resumes on its query thread keeps running on that thread. Recomposition then happens off the main looper while the main thread measures and lays out, which is a data race and explains the intermittent failures.

I want effects confined, so I'll pass a StandardTestDispatcher to the rule. Coroutines then resume only when the test clock drives them, and that keeps recomposition on the main thread. I'll leave the collection sites in the screen alone: the race comes from how the test is wired, and production uses a confined dispatcher anyway. I'll add a short comment explaining the choice so nobody reverts it. Tests that runBlocking on the dao and then wait for the UI probably still need waitForIdle or clock advancement to see emissions, and I should check that they still pass.